The home tab view model exposes its selected-tab LiveData, tabIndexData, as a raw public Java field, and the home tab binding reads and writes that field directly. We want the view model to present this value as an ordinary Kotlin property. Java callers would then reach it through its getter, the same way they reach other view model state. The tab buttons must behave exactly as they do now: a click sets index 0, 1 or 2, and the buttons recolor from the observed value.

Right now HomeTabViewModel marks tabIndexData with @JvmField, so Java sees a public field. FragmentHomeTabBindingImpl reads viewModel.tabIndexData in its rebind path, inside the block guarded by the 0xd dirty flag, and hands it to the LiveData observer registration. Each of the three click branches calls viewModel.tabIndexData.setValue with 0, 1 or 2, but only after a null check on viewModel. Once I drop @JvmField, Kotlin compiles the val into a private backing field plus getTabIndexData(). Every direct field access from Java then stops compiling, so the binding has to call the getter in those four places and in its class comment.

I am keeping the property a plain val and not adding a separate Java-facing accessor or leaving the annotation in place. The point is to have one consistent getter-based surface. The MutableLiveData instance is still created once with an initial value of 0, so the getter returns the same object every time. Observation and clicks keep targeting one shared LiveData, and selection still follows the observed value, not the click. The null-view-model paths stay as they are. With no view model the click does nothing, and rebinding registers null, which stops observing the previous LiveData.

Other Java code that touches the field probably needs the same switch, HomeTabFragment especially if it is Java. I still need to search for remaining uses. A test should bind a view model, click each button, and check that the value becomes 0, 1 and 2. It should also check that the button colors track a value set directly on the LiveData.